The hook that web-activity subclasses override is named `initNavigatorBar`, yet it has nothing to do with a navigation bar. It builds the "session_storage" extras handed to the H5 page. The misleading name confuses anyone reading or overriding it, so it should be renamed to say what it does.

Every `BuresWebActivity` subclass I'm touching overrides `initNavigatorBar`. Its body builds a Bundle or map of session data (token, requireId, feedback params, location) and stores it in the activity's own intent under "session_storage". In this activity, `initData` calls it right after `cacheLocation`, because it copies longitude and latitude into the session data, and before `super.initData()`. The name suggests toolbar setup, so the ordering comment and the method itself read wrong.

I'm renaming it rather than adding a new hook next to the old one, because two hooks would leave stale overrides that silently stop being called. The base class declaration and any base-class call site probably need the same rename, so I'll check those. `@Override` on each subclass will then catch any I miss at compile time. I'll also update the comments that name the method: the ordering note here, and the `isSfDriver` field doc in the fuel-card activity. The call order stays as it is, `cacheLocation` then the renamed hook then `super.initData()`. A test should confirm the intent carries "session_storage" with longitude and latitude filled in.